The search form dialog test does not check that destination suggestions depend on the chosen origin. Once a departure station is picked, the "to" field should only offer stations reachable on a line the origin serves. The test should show this, for example that an origin on line A does not offer line B airport stations, so a regression in this filtering gets caught.

The test picks Châtelet les Halles as the origin with "ch", then picks "Aéroport Ch. de Gaulle 2 TGV" as the destination with "gaulle 2", and checks the saved CHATELET and CDG2 codes. Châtelet is probably served by both lines A and B, so the airport is a valid destination from there. That pair cannot tell whether destination suggestions are narrowed by the origin at all. I want an origin whose lines leave out the airport, so the narrowing shows up in what the autocomplete offers.

I'll pick "Paris Gare de Lyon" with "gare de" as the origin. Then I'll type "ch" into the destination field and use waitFor until the adapter has results, since filtering runs asynchronously. I'll assert exactly 2 entries: only the line A matches, with the line B airport stations left out. Picking the first entry should give "Châtelet les Halles". The saved search then has to hold GARE_DE_LYON as from_uic and CHATELET as to_uic, so the CDG2 assertion goes. The search-button and color checks stay as they are. The count of 2 depends on the test station data, so it needs a look if that data changes. No production code changes, so I expect this to pin down behaviour that already exists.